The class that owns the IronSource interstitial listener, its readiness and loading state and the shared ad event flow is named as a passive state holder. The name hides that it manages interstitials. It should be renamed so call sites and the service locator read accurately.

Today `ServiceLocator3` builds `adEventSource` lazily as `AdStateHolder(locator)`. `AdEventSource` is a typealias for `AdStateHolder`. That class holds `interstitialReady` and `loading` flows and registers an `InterstitialEventListener` with IronSource inside a `callbackFlow` that it shares as `events`. So it does more than hold state: it drives the interstitial lifecycle. I am renaming the class to `InterstitialManager`. I keep the `AdEventSource` alias so closed-callback collectors typed against it compile unchanged. I also keep the lazy `adEventSource` field name, so callers going through the locator don't move.

Other spots need the same rename. The typealias target changes, and so does the `this@AdStateHolder` label inside the flow builder. In the Java listener, both the field and the constructor parameter become `manager`, and the analytics-sink comment that names it should be updated too. Any remaining references elsewhere still need a search. This is purely a rename. A test only needs to confirm that `adEventSource.value` is an `InterstitialManager` and that `onAdLoadFailed` still logs `interstitial_error` through `manager.services.getAnalyticsSink()`.